The app has no home-screen widget. Users want to place one, pick one of the connected device's settings for it to show, and have it keep showing that setting's name. Today there is no way to do this. Adding the widget should open a screen that lists the settings of the device the device service currently holds. Choosing one should save that choice for the widget, draw the widget right away, and tell its provider to update. Leaving the screen without a choice should cancel the widget. Widgets that were never configured should be left blank.

At present the app has the device service and its local binder, but nothing that a widget host can talk to. A widget needs three things: a provider that can draw it, a configuration activity that asks which setting to show, and somewhere to store that choice per widget id. I plan to keep the choice in a small shared-preferences store keyed by widget id. The drawing goes through a single updater that writes the translated setting name into the widget layout's text view. That way both the activity and the provider draw the widget in exactly the same way.

The activity gets its setting list by binding to DeviceService. It uses a small ServiceConnection wrapper that hands back the service, or null once the binding is lost. It sets RESULT_CANCELED up front, so backing out removes the widget. When a setting is picked, it saves the choice and draws the widget. It then sends the package-scoped UPDATE_WIDGET broadcast carrying the widget id, returns RESULT_OK with the id, and finishes. I could let the host's normal update pass do the drawing, but the host does not redraw a freshly configured widget reliably, so the explicit broadcast is needed. The provider handles that action by loading the stored data and drawing. For an id with no saved choice it does nothing, and that is the "leaves others" edge case.

This test should cover the whole flow against the demo device. It binds the real service, creates widget 7, launches the activity with that id, and waits for the ListView. It clicks "Noise Canceling Level" and waits for the activity to finish. After that it checks four things. The saved data must be WidgetData(7, "noiseCancelingLevel"). The widget's text must be the translated name. The update broadcast must be scoped to our package, carry id 7, and resolve to exactly one SettingWidgetReceiver. The result must be RESULT_OK. The manifest probably needs the receiver and activity entries added as well.